The public fields on FrameLayoutBinding use generic names, `container` and `includedContent`. These don't match the view IDs they stand for, a player root and a retry include. Rename them to match the layout IDs, `rootPlayerView` and `viewRetry`, so callers and generated subclasses line up with the other bindings.

FrameLayoutBinding keeps two public final fields. One is a FrameLayout called `container`. The other is a FooterBinding called `includedContent`, which the constructor fills from its `includedHolder` argument. Neither name says what the view is. Sibling bindings such as RecyclerScrollBinding, OverlayFrameBinding and the image viewer impl are moving to ID-derived names, and an included retry view becomes `viewRetry` across them. I rename `container` to `rootPlayerView` and `includedContent` to `viewRetry`. I also rename the matching constructor parameter and update the doc comment. I leave `includedHolder` as it is, so the constructor's signature order and types do not change, and only the public field names break.

Subclasses that call setContainedBinding, hasPendingBindings, invalidateAll or executeBindingsOn on the include have to switch to `viewRetry`. So does any fragment or activity that reads these fields. I still need to search the project for every caller. A compile check is the real test here. A small instantiation test could also confirm that `rootPlayerView` gets the FrameLayout argument and `viewRetry` gets the FooterBinding argument, and that the two are not swapped.